Two in-game screens misbehave when the player moves in and out of them. A promo video pauses when the player leaves the app and stays frozen on return instead of playing on, so the player may never reach the end of it or the offer to download the promoted app. Separately, when the orientable dialog screen is launched again before the previous one has been torn down, the old screen's teardown wipes out the new launch's state, and the new dialog can go missing. Both should work, and tests should cover them.

In the video activity, onPause pauses the VideoView when it is playing and pausable and sets the paused flag. The comment says the flag is only there so the player is paused at most once. onResume calls nothing but super.onResume, so nothing ever restarts the video. The player comes back to a stopped frame, and the completion path that should offer the app is never reached unless they find some other way to continue. The fix is for onResume to start the view again when paused is set, then clear the flag, so the video plays on from where onPause left it. The flag already records exactly this, so I do not need new state. I also want the exception catch in the handler runnable to finish the activity when there is one, rather than swallowing the error and leaving the player stuck.

In the orientable activity, onDestroy clears m_PendingFinish, m_Instance and m_Extra without any condition. The command itself runs from a Handler about 100ms after onCreate. If a second launch is created before the first instance is destroyed, the first instance's onDestroy clears the statics the second one now owns. The second dialog then probably never shows. The clearing should happen only when m_Instance is this instance. The orientation request also lives in onDestroy today, which seems pointless for a screen that is going away. I will move it into the create path so the "orient" extra actually takes effect. Failures inside the launcher are swallowed too. A failing command should report back to iXActivity with NotifyOption(65123, 1) and finish, the same way a missing command is handled.

For the tests, the video case builds the activity with a title, package, filename and the isfree extra. It finds the VideoView as the first child of the content root's first child, then runs pause() and resume(). The shadow's current state must be ShadowVideoView.START. Firing the completion listener must produce an alert titled "Download Juggle Soccer?".

The orientable test keeps its first check, the "Saved" message. It then launches again with the message "Sent" before pausing, stopping and destroying the first controller, and idles the looper for 200ms. The latest dialog must show "Sent". That ordering reproduces the race. The existing bounce check for an extra-less launch stays as it is.